When changing my nickname while the server can't be reached, the loading dialog stays on screen forever and the nickname screen is stuck. A failed request should close the loading dialog and leave the user on the change-nickname screen so they can try again. A test should cover this, so that an unreachable backend never leaves a spinner hanging.

Today the nickname screen probably shows its loading dialog on commit and only closes it in the success path. A connection error then leaves the dialog showing, because the failure callback never dismisses it. The fix belongs in the nickname change flow: its presenter or view callback needs to close the dialog on error as well as on success. Because the screen should stay open for a retry, the error path must not finish the activity. Other screens that make network calls, such as region loading, probably need the same look, so that an unreachable host does not crash or hang them.

For the test, I open the profile, tap the nickname row, and point the API host at a local port where nothing listens by setting the "lizhu.api.host" property. Resetting RetrofitUtils.retrofit to null makes the client get rebuilt against that host. After typing a nickname and tapping commit, the test asserts that ShadowDialog's latest dialog is showing. It then waits until that dialog is no longer showing, and asserts that ChangeNickActivity is not finishing. The test pins down both halves: the dialog closes, and the user is not sent back.